Playlist handling in PlaylistManager has three faults. A cancelled expansion keeps running after it reports cancellation. AudioService is told about the unexpanded input playlist instead of the expanded result. A failed load leaves no error status. Cancellation should stop the work, AudioService should get the expanded playlist, and failed loads should show an error status.

In the expansion path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and carries on with whatever follows. That probably includes later status changes or a save, so the cancellation can be overwritten. An early return right after the error broadcast is the simplest way to end it. I could wrap the rest of the method in the else branch instead, but that means deeper nesting for no gain. In the success branch, `AudioService.onPlaylistExpanded` is passed `inplaylist`, the source. It should get `playlist`, the expanded one that the broadcast also sends.

In loading, the `playlistLoader.hasFailed()` branch only nulls `playlist` and sets no status. The status stays whatever it was before, so observers never learn the load failed. I'll set ERROR_LOADING there and leave the cancelled branch as it is. Tests should check three things: after a cancel the status stays CANCELLED_EXPANDING, onPlaylistExpanded receives the expanded playlist, and a failed load ends in ERROR_LOADING.